The category-list cache in MainTabPresenter calls the utilcode helpers through unclear single-letter names (`c.a`, `b.a(...).a`, `.b`). The code is hard to read, and the calls probably don't match the library's real API. Cached tab lists should save and load through the library's named preference-store and string helpers, keeping the same store name and keys.

Right now the save path builds a key with `buildCacheKey`. It skips the save when `c.a(key)` reports the key empty, serializes the list with `JSON.toJSONString`, and writes it through `b.a("nameCacheMainTab").a(key, json)`. The read path uses `.b(key)` on the same store and bails out with null when the key or the stored text fails the same `c.a` check. I read `c.a` as an empty-string test, `b.a(name)` as "open the named store", and `.a`/`.b` as put and getString. With those names nobody can tell that without guessing, and they probably don't resolve against the utilcode API we build with. So I'm switching to `StringUtils.isEmpty` and `SPUtils.getInstance(name).put/getString`.

The store name "nameCacheMainTab" has to stay identical on both sides, as the comment warns, or saved lists are never found. Keeping it unchanged also means entries already on devices stay readable. A missing entry should come back empty and hit the null return, so the swallowed-parse behaviour is unaffected. FeaturedPresenter and FragmentMainPresenter use the same pattern, with FragmentMainPresenter also making a `.c` remove call, and need the same rewrite. A test should round-trip a list through save and read under one key, and confirm that a blank key or a missing entry yields null.